Choosing a language in Settings goes wrong. Picking a non-native language builds the locale from a stale value instead of the row the user tapped. Picking the native option resets the default locale to null and can crash. The chosen row's language should apply, and the native option should bring back the device's own language.

In the language-selection handler in SettingsActivity, the native branch sets locale and language to null and then calls Locale.setDefault(locale) with that null. Locale.setDefault rejects null, so this probably throws. The other branch builds new Locale(language) from the inherited language field. The existing comment even notes that l.getAbreviation() is not read. So the locale reflects whatever language held before, not the row the user just tapped.

For the native case, I will restore the device locale from Resources.getSystem().getConfiguration().locale. The system resources are unaffected by the app overriding its own configuration, unlike the base context's resources, which this handler updates. For the other case, I will build the Locale from l.getAbreviation() and keep the fields as they are. I still need to check whether language should also be assigned from the row for later use. A test should select a non-native row and assert Locale.getDefault() matches its code. It should then select native and assert the default equals the system locale without throwing.